When a new address is picked on the map and confirmed with a door number, the address book entry shows only the bare address afterwards. It does not show the area, street or door the user entered. The saved entry should read in full, for example the province, city and district, then the street and door. That way the user can recognise which address it is.

Today the test stops once the "确认收货地址" dialog appears and shows "人民中路1号". It never goes on to type a door number, confirm, save, and check what the book lists. In the book's adapter, `onBindViewHolder` sets `subTitleText` from `bean.getAddress()` only. So the city name, street name and room number that the map flow collects never reach the row. The fix in the adapter is to join `getCityName`, `getStreetName`, `getAddress` and `getRoomNum`. Each part goes through `Objects.toString` with an empty default, so an entry missing one part shows no "null". I also need to check that the save path actually stores the door number typed in `inputDoorNum`.

The test should type "3栋201" into `inputDoorNum`, then click `tv_confirm` and `delivery_address_save`. It then waits, re-laying out the book, until "云南省昆明市五华区人民中路1号3栋201" is found. That pins down the order of the parts and the absence of separators. Saving is asynchronous, so the check belongs inside `app.await`, not as a single assertion.